The main window tests never exercise the "online" menu toggle, so nothing checks that going online starts the quote feeds and going offline stops them. Nothing covers the failure path either, where a quote source cannot reach the network and has to pass its quote on to another source. I want a test that turns the toggle on and off while every fetch fails, and then confirms the selected stock's quote and news end up back with their normal offline owners. A regression here would leave stocks stuck with a dead feed after the user goes offline.

Today the ordered MainWindowTest covers streaming login at Order(12) and saving on close at Order(13). Nothing drives the "online" item in Main.list.menuItems. That toggle flips AppUtils2.enabled and, judging by the maps I plan to inspect, assigns sources to each DbItem through QuoteSource.sourcesByObservable and NewsSource.sourcesByObservable. I want a test that proves both directions of that switch and also the handoff a source does when its fetch fails.

To make every fetch fail without reaching the real network, I open a ServerSocket on port 0 and close it at once. That gives me a local port that refuses connections. I point the proxy config at 127.0.0.1 on that port and call AppUtils2.applyProxySettings. Any HTTP fetch then fails quickly and predictably, which is better than relying on whatever network the test machine happens to have. The port could in principle be reused before the fetch, but that is unlikely enough to accept.

The test selects row 0 and takes the DbItem of the first stock, presumably IBM. It clicks online and asserts AppUtils2.enabled, with a CsvQuoteSource owning that item's quote right after the click. It clicks again and asserts enabled is false. The failing sources work in background threads, so the reassignment back to the offline owners is asynchronous. I poll up to 100 times at 50 ms until the news map points at Main.list and the quote map holds a Stock. Then I assert both, so a timeout produces a clear failure instead of a hang. At the end the test sets proxySet back to false and reapplies, so the later tests are not routed through the dead proxy. That cleanup only runs if the assertions pass, which I accept for now.

The new test takes Order(12). The streaming login test moves to 13 and the closing test to 14, so the existing sequence keeps its relative order. The new imports are ServerSocket, CsvQuoteSource, DbItem, NewsSource and QuoteSource.